The commodity detail screens (material, sale, brick and equipment) no longer build against the current presenter contract and the shared bottom-bar layout. The presenter calls they make and the view bindings they wire clicks to no longer match what the presenter and layouts provide. The screens need to compile again and keep their behaviour. The goods detail, statement config, location and shop info still load as before, and the specification entry in the bottom bar still opens the specification picker.

Right now the material detail activity calls presenter.getGoodsDetail and getStatementConfig in onPresenterReady. It calls getShopSimpleInfo once the goods detail arrives with a shopId. It also binds onSpecificationClicked to binding.llBottomFunc.selectSpecLayout. The sibling screens are in the same state, using getShopInfo, requestLocation, specificationLayout, btnSpecification and similar. The presenter side now uses a single naming scheme: loadGoodsDetail, loadStatementConfig, loadShopInfo and startLocation. In the bottom-function include, the specification entry is probably exposed as rlFind. So the old names are the cause of the breakage.

I'll rename the calls in place rather than add compatibility aliases on the presenter. Aliases would keep two vocabularies alive across four activities. The ordering has to stay the same. The shop request still waits for the goods-detail callback, because shopId only arrives there, and it stays right after shopId is assigned. Location still starts in onPresenterReady. The same renames go into the sale, brick and equipment activities, and the equipment screen also needs its binding and listener names brought into line. I still need to check that rlFind really is the specification trigger in every bottom-bar variant, and not some other control. A quick check should confirm that tapping that area opens the specification dialog. It should also confirm that the shop name appears after the detail loads.